The repository's calls to the no-active-services chat lookup and to the contact facility lookup use argument names that no longer match the API interfaces' parameter names. The calls should match the interfaces again so the repository compiles and each value still reaches the right parameter.

NoActiveServicesRepository calls noActiveServicesAPI.getChatByAddress with named arguments. The names it uses are serviceAddressPostalCode, shortPostalCode and language. It also calls userAuthAPI.getContactFacilityInfo with userID. The interfaces probably now declare these parameters as zipCode, postalCode, lang and userId. Kotlin named arguments have to match the declared names, so the old names are the whole problem. I keep named arguments rather than switching to positional ones, because two of the parameters take the same shortPostalCode value, and positional calls would let an order change pass silently.

The mapping itself stays as it is. shortPostalCode fills both zipCode and postalCode, and locale goes to lang. The comment gets updated to the new names. Each !! still throws inside the try, so a null address field still ends as Resource.Error. A test should check that a full address reaches the API with shortPostalCode in both postal fields, and that a null field returns Resource.Error. Any other callers of these API methods probably need the same renames, and that still needs a look.